Our Robolectric tests each hand-roll their own wait loop: they sleep a few milliseconds, idle the main looper, and repeat up to some cap. The caps differ and are silent about timeouts. The private-chat link test does this too. We want one consistent way to wait on a condition, so these tests stop drifting and read the same.

In PrivateChatLinkTest, open() builds ActivityH5Dispatch from a privateSession deep link and then loops up to 300 times. Each pass sleeps 10 ms and idles the main Looper until dispatch.isFinishing() turns true. If it never does, the loop simply ends and returns the activity, and the assertion that follows fails without saying the wait ran out. Other tests have near-identical loops, and PushTest already calls standin.Await.await(register::isFinishing). So the shared helper already exists, and this file should use it rather than keep its own copy.

I'll static-import await and replace the loop with await(dispatch::isFinishing). I'm assuming the helper idles the main looper as the old loop did. That leaves the Looper import unused, and since Thread.sleep is gone, open() no longer needs throws InterruptedException. Its callers may still declare it, which is harmless. The test should still pin down that the link finishes the dispatch activity and lands in the private chat with the expected uid.